The view binding classes look up child views through `R.ViewIds`, which is not the standard `R.id` nested class. `CategoryFlagBinding` also mixes in ids from `com.xgr.easypay.R`. The bindings should resolve every child view id through the module's own `R.id`, so they compile and match the layouts consistently.

Each `bind` method assigns the id of a required child to `id` inside the `missingId` block. It calls `ViewBindings.findChildViewById` and breaks out at the first null, so the error can report that id. Right now the arrow id is read from `R.ViewIds`, while the icon and text ids come from `com.xgr.easypay.R.id`. A comment there claims the layout must use those foreign ids. The `ViewIds` name is unclear and probably does not exist as a nested class of R. Pulling ids from another package's R class ties this binding to that package and can point at different ids than the layout actually declares.

I'll switch all three lookups to plain `R.id` and drop the comment that justified the cross-package reference. Other bindings, such as `ItemTextDayBinding`, `LogOutDialogBinding` and `VipDialogBinding`, need the same rename. I should still check whether `com.xgr.easypay.R` is used anywhere else in the project. The lookup order and the null-break behaviour stay the same. A test should pin down that the first missing child is still the one reported in the error.